RobotSettingSteerViewModel no longer lines up with the shared robot view-model base and manager APIs. It passes the old device and map identifiers when starting cleaning and claims a push message always exists. It needs to match the current API so the steer settings screen builds and behaves correctly.

Right now getPushMsg promises a non-null RobotPushMsgBean, but RobotManagerImpl.getPushMsg probably returns a nullable value when no message of that type is stored. Widening the return type to RobotPushMsgBean? is more honest than forcing it with !! or supplying a fake default bean. Callers of getPushMsg in the steer settings UI will then need null handling, and I still have to check each of them. In startCleaning, the call to RobotManagerImpl.startDeviceSearch uses deviceID and mapID. The base-class properties now seem to be devId and mapId, the same names the rename and wifi view models use, so I'll switch to those rather than add local aliases.

The rest of startCleaning stays the same, including the loading state set in onRequest. A test should confirm that startDeviceSearch receives the base model's devId and mapId. It should also confirm that getPushMsg returns null, not throwing, when no message of that type exists.